In the short-video screen case of `SwitchingObserver`, the view pager gets a one-off adapter written inline. It repeats paging logic that the short-video module already has as a shared adapter. The two copies can drift, so this screen could end up with different page counts or different restore behaviour than the rest of the module. I want this screen's pager to use the module's shared adapter, with behaviour kept the same: a live item count and stale pages dropped after recreation.

Right now this case sets `activity.mBinding.viewPager.adapter` to an anonymous `FragmentStateAdapter`. Its `getItemCount` and `createFragment` read `activity.fragmentList` live. `getItemId` uses `System.identityHashCode` of each fragment. `containsItem` matches ids against the current list, so pages restored after recreation are discarded and the list's own fragments are shown. That is one more hand-rolled copy of adapter logic, when `com.obnelix.module_shortvideo.short_video` already offers `FragmentPagerAdapter`. I'd rather reuse that class than pull this anonymous object out into yet another helper, because one shared definition keeps this screen in line with the rest of the module.

Before switching, I need to check that `FragmentPagerAdapter` takes the activity in its constructor and reads `fragmentList` live rather than copying it. If it copies, the comment saying `getItemCount` reads the list live stops being true. I also need to check whether it overrides `getItemId` and `containsItem` with instance-based ids. Without that, a recreated activity could show restored fragments instead of the new list. I'll change only the adapter assignment and drop the unused `FragmentStateAdapter` import. The order stays as it is: the adapter is attached after `fragmentList` is filled, then `tagAdapter.setNewData(label)` runs, then `selectTag(0)`. A test should check that the pager's count equals `fragmentList.size` and that after an activity recreation the shown pages are the list's own instances. It should also check that tab index 0 lines up with the first new label.